The stave repeat-marker drawing code converts each computed position to an int by boxing the double into a Double and calling intValue(). This runs on every draw and creates throwaway objects for nothing. The conversions should become plain primitive conversions, with every marker still drawn at exactly the same pixel position, and the code should read more simply.

For each stave, the drawing code works out where the repeat circle goes. The x position is the image view's left edge plus the first anchor point's relative x (getStavePoisitionX) times the view width. staveY comes from the first stave bound's y. The vertical offset is then either half of the span from staveY to the bottom of the last stave bound (when hasMoreStaves) or half of the first bound's height. Each product is a double, and each is turned into an int with Double.valueOf(...).intValue(). That allocates a boxed Double per conversion, inside a loop on the draw path, where allocations are best avoided. It is probably the kind of thing a draw-allocation lint warning points at. It also makes the long extraTime expression hard to read.

A plain (int) cast on the parenthesised product does the same conversion without boxing. Double.intValue() is defined as a narrowing primitive conversion, so truncation toward zero, NaN becoming 0, and saturation at the int limits all behave exactly as before. I am not switching to Math.round, because that would move circles by a pixel and change output. I need to keep each cast wrapping the whole product, not just the double operand, so the arithmetic stays in double until the end. The rest of the logic stays the same, including the drawCircle call and the halving of extraTime and staveHeight. A test should check that the computed x and y match the worked example in the comment: with image height 200 and the bounds given there, the result should be verticalMargin / 2 + 20 + 70. It should also check the single-stave branch.